The future-reservation test taps the pickup date button and selects tomorrow, but never checks what the month grid allows. The picker should only offer days that have free slots, so a day already in the past must be disabled and tomorrow selectable.

Today the test taps date.pickupDateButton and goes straight to date.datePicker.onDayOfMonthSelected for tomorrow, then taps nextButton. That covers the happy path but says nothing about which days the grid refuses. The month grid from app.calendar is meant to let the driver pick only days with free slots, and a regression there would not show up in this test. I want to use the picker's own isDayDisabled query rather than checking the rendered cells, since that is the rule the grid applies, and the test already holds date.datePicker.

I'll add two assertions before the selection. First, the day two before tomorrow (that is, yesterday) is disabled. Second, tomorrow itself is not disabled, so the selection that follows is a real, allowed choice. Both use the year and month from the same tomorrow Calendar. One case needs a look: when tomorrow is the 1st or 2nd of the month, the earlier day number comes out as zero or negative. I should check how isDayDisabled treats that value.